The chat filtering in ChatHelper decides whether to show a message by comparing itemViewType against bare numbers such as 1, 6, 3, 2 and 9. The meaning of each number isn't obvious, and it is easy to drift from the mapping in Chat and ChatAdapter. The checks should name the view types they mean, with no change in behaviour.

ChatHelper filters messages by itemViewType. For view types 1, 6, 3, 2 and 9 it does three things. It drops messages whose md5 is in the block or ban set, unless the sender is the current user. It drops number-only messages, except for types 2 and 9 and except for the user's own messages. It also skips anything the adapter already shows. Chat.itemViewType gives these numbers their meaning: 1 is normal, 6 is service, 3 is subscribe, 2 is donate and 9 is show-slip. View-type literals like these are spread across ChatAdapter and ChatList, and the only way to read them is to cross-reference that mapping.

The CHAT_VIEW_TYPE_* constants in the talk package are being adopted across those classes. I'll do the same here rather than keep literals or add a helper predicate. Each comparison becomes the matching named constant, and the set of types and the exemptions stay exactly as they are. ChatHelper probably needs the imports unless it already lives in that package. A test should pin down that a blocked normal message is still dropped, and that a number-only donate or show-slip message still passes.